The media download service sets notification priority with the bare number -1 in two places, so a reader has to remember what that value means. Both spots should use the named low-priority level instead, with the same notification behaviour as today, so the intent is plain to anyone reading.

In RecipeMediaDownloadService, two notification builders call setPriority(-1). The first is in the in-progress path, next to setAutoCancel, setDefaults(0) and setOnlyAlertOnce. The second is in the result path, which shows the failed message when any IOException leaves downloaded below total. The -1 is the numeric value of NotificationCompat.PRIORITY_LOW. Swapping it for that constant changes nothing at runtime but makes the meaning readable. NotificationCompat is probably already imported, because the builders are NotificationCompat builders. I still need to confirm that before relying on it. The same cleanup of magic numbers is happening elsewhere, for example priority 1 becoming PRIORITY_HIGH.

I keep the constant as PRIORITY_LOW and don't pick a different level. That way the behaviour stays exactly the same. Nothing else in the builders needs to change. A test could check that both the progress notification and the result notification report low priority.